MatrixScrollerViewPort calls helpers with unclear one-letter names, gestureDetector.a() and ViewCompat.d(...), which probably do not resolve against the support library the project builds with. The viewport should build against the named support API and keep its behaviour: long press disabled after a scale-type change, and redraws scheduled after matrix updates and scrolls.

Right now the scale-type branch ends by calling gestureDetector.a() before setting contentChanged, and two places, one after notifyMatrixUpdated() and one in the handler that returns true after clamping against maxY, call ViewCompat.d(MatrixScrollerViewPort.this). Neither name says what it does. Related classes are being moved to named support types as well, such as SparseArrayCompat and LruCache, so this file should follow. I read a() as disabling long press and d() as scheduling a redraw on the next animation frame. So I use setIsLongpressEnabled(false) and ViewCompat.postInvalidateOnAnimation(this), and leave the scale-type switch and the clamping logic alone.

I still need to check that gestureDetector's declared type has setIsLongpressEnabled, and that false is right, because turning long press back on would let it fight with scrolling. Tests should pin down that long press stays off after a scale-type change. They should also check that each matrix update and each scroll schedules an invalidation.